On a game's film screen, picking a shot on the shot chart selects that play. When I go back and return to the Video tab, the pager shows the first clip, but the playlist still highlights the play I picked on the chart. The highlighted row and the visible clip disagree, which is confusing when reviewing film. Leaving the shot chart should leave the playlist marking the play whose clip is actually showing.

Today `FilmFragment.updatePlaylist` stores the arena events and filter text and calls `refreshRows()`. When it is called with null to leave shot chart mode, the rows go back to the full playlist, but the selection is left on whatever play was chosen from the chart. The pager meanwhile returns to its first page. So after tapping play 6 on the arena, going back and choosing Video, page 0 shows but "Play 6" stays marked. I could instead move the pager to the chosen play. But the rest of the screen already treats returning to page 0 as the behaviour, so the smaller and more consistent fix is this: when `arenaEvents` is null, call `selectPlay(0)` so the marked row follows the page. I will update the doc comment to say so. I still need to check how `selectPlay(0)` behaves if the playlist comes back empty.

The test should open the film screen from home and switch to "Shot chart". It then taps the arena at the view point mapped from the source coordinates 0.3·width and 0.88·height, which is play 6's shot. It confirms "Maya Reed three-pointer, assist Ava Chen" is shown, goes back, and taps "Video". It then asserts that the pager's current item is 0 and the selected row is "Play 1". The film-related test classes share a tall-phone configuration, and I am raising it from h1200dp to h1300dp in all of them. This is probably so the whole playlist and the arena still fit on screen for these taps and assertions.